The order details screen keeps the formatted gas-grade label in a field called `gasNo1`. The name suggests a second gas number rather than display text, which makes the code confusing to read. It should get a name that says what it holds, with the screen behaving exactly as before.

When `gasNo` is not empty, the order details code builds a display string. It chains `replaceAll` calls that turn 92.0 into 93#（京92）, 95.0 into 97#（京95）, and 0.0 into 0#. It stores the result in the private field `gasNo1` and puts it on `orderDetailsgasno`. The trailing "1" tells a reader nothing and hints at a sibling `gasNo2` or a numeric value, when the field is really the label text shown to the user. I'll rename it to `gasNoText` in the declaration, the assignment and the `setText` call.

This is only a rename. The replacement chain, its order and the empty check stay as they are. Because the field is private, any other place that reads it can only be in this class. I still need to search the class for other uses and rename them too, or it won't compile. A test should check that the label text comes out the same as before for each grade in the worked example: 92.0, 95.0 and 0.0.